The BLE library still depends on the app-level helper class app.util.AppUtils to build its log strings, which ties the library to the host app's utilities. It also imports ResponseType from package paths that differ from file to file. This handler, GattEventHandler, is one of several with this coupling. It should build its messages with plain Java and take ResponseType from the single shared packet package, so the library stands on its own. The log output must stay exactly as it is, and the handler's behaviour must not change.

Today GattEventHandler uses AppUtils.newBuilderFromString to start each log message. When the protocol cannot be resolved, it builds the "Error,failed to get device protocol..." message and appends the GATT service list. It also builds one message for each of the push packets 0xA0, 0xA1, 0x83 and 0xC0. Each of those appends the hex of the value from ByteUtils.toHexString. These are the only uses of AppUtils I need to deal with here. Separately, ResponseType comes from com.calrovia.ble.connect.packet, while the shared class is meant to live in com.calrovia.ble.packet.

The need comes from the library reaching into app.util. The same work is happening in DfuUpgradeListener, DeviceSession and PedometerProtocolHandler, which drop AppUtils; the first two also point at com.calrovia.ble.packet.ResponseType. So this file has to follow, or it will either fail to compile or keep a dependency the rest of the library is losing.

The replacement is new StringBuilder().append(prefix), with the rest of the existing chain and the final toString() left as they are. I am choosing that over string concatenation because every call site already ends in an .append(...).toString() chain. Swapping only the head keeps each line's structure intact and makes it easy to check. DfuUpgradeListener uses concatenation for its concatTwoStrings case, but nothing here calls that helper. I will not add a local helper method, because that would just recreate the coupling inside the library.

The main thing to get right is the output. Each message must keep its exact text, including the em-dash labels and the "..." in the protocol error. The log levels 1 and 3 stay the same. The branch order and the calls to PairingHandler (forwardSaveBroadcastKey, forwardSavePassword, forwardUserInfo, forwardDisconnect with CANCEL) stay untouched. The existing comments point out behaviour I am deliberately not touching. Indexing value[0] has no length guard. The 0xA0 packet is stored as the broadcast key and 0xA1 as the password, which does not match their log labels. And get(0) on the service list can throw. I am leaving all of that out of scope for this change. Once the AppUtils import is gone, I need to confirm that nothing else in the file still refers to it. I also need to check that every user of ResponseType in this file resolves to com.calrovia.ble.packet, and that the rest of the project has no remaining imports from the old packet paths.

A test should feed 0xA0, 0xA1, 0x83 and 0xC0 packets through the handler. It should confirm that the right PairingHandler forward is called for each, and that the logged strings exactly match the current prefixes followed by the hex. Another case should cover an unresolved protocol. It should check that the error message includes the service list and that the disconnect is sent with CANCEL. A build with app.util absent from the library's classpath would show that the dependency is really gone.